The view lookups in the duplicate-photo screens are full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (Button) and (RelativeLayout). These casts are redundant with the generic findViewById available to the project. The IDE and lint flag them everywhere, and they clutter otherwise simple setup code. I want the similar-photos fragment tidied so its view and dialog lookups rely on type inference, along with the matching spots in the related duplicate screens, adapters and the confirm dialog helper. Behaviour must not change at all: same views, same fonts, same visibility, same ordering.

Right now the similar-photos fragment gets its views in two places: the view-creation code and a data-setup method. It gets the confirm dialog's widgets in a third place. Each lookup casts the result: noDuplicateText, txt_similar_duplicates and txt_similar_marked to TextView, recyler_similar_photos to RecyclerView, deleteButtonLayout to RelativeLayout. In the dialog, yesButton, noButton, headerText and messageText are cast to Button and TextView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is noise that the tooling warns about.

The fix is to drop the casts and let the field types drive inference. That is enough because each target is a field or local already declared with the concrete type. The compiler infers the same type the cast named, so the bytecode effectively checks the same thing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without a visible cast. The alternatives would be view binding or a helper that wraps lookups. Both are a much bigger change and would touch layouts and build config, so for a cleanup pass I keep it mechanical.

I have to be careful not to disturb ordering. The comment in the view-creation code says SetData runs before the delete button is wired, so the list fills even if later lookups fail. I leave that sequence exactly as is: the recycler lookup, then SetData, then the deleteButtonLayout lookup and its click listener. The same goes for the visibility calls setting android.view.View.GONE and the typeface assignments. The recycler is looked up again inside the data method before the adapter and CustomLinearlayoutManager are attached. I keep that second lookup, only without the cast, since reworking it is outside this cleanup.

The same pattern appears in fragDuplicate, DuplicateGrpAdapter's view holder, DuplicateAdapter's view holder and DialogClass, so I apply it there in the same pass. In DialogClass I also replace the magic requestWindowFeature(1) with Window.FEATURE_NO_TITLE. I rename the createFromAsset local to typeface and collapse the redundant DialogClass.this temporaries in the delete click handler. In DuplicateAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The getSystemService cast stays there because that method is not generic. Any other files with the same casts probably deserve the same treatment, but they still need a look.

Since this is a pure refactor, a test should pin down that the screens still inflate and bind. The similar-photos fragment's text views should come up hidden or typed as before. The recycler should get its adapter and layout manager, and the delete layout should respond to clicks by opening the confirm dialog with its buttons and texts styled. A simple instrumentation or Robolectric check that creates the fragment and opens the dialog without a ClassCastException or NullPointerException covers what matters.